The app has two separate list-option classes that both go by SelectableItem, one in the model package and one in the common package. Screens that offer a single-choice list pick whichever one they happen to import: the stock-flow type popups, the delivery sort options and the replenishment filters. Two near-duplicate types drift apart and confuse anyone wiring a new popup. All of these screens should share one option item type. The flow-type popup on the combined stock flow screen must keep its current behaviour: the same entries, the same default selection and the same filtering.

In this activity the flow-type popup is a SelectListPopup built from model.SelectableItem entries. Each entry takes a label, a selected flag and a badge. "All stock flow" is selected by default and has a null badge. Out-stock has badge 2 and in-stock has badge 1. The modify-stock entry with badge 3 is added only when combineStockType is not 1. onFlowTypeSelected copies item.getBadge() into stockFlowRequest.flowType, so the null badge clears the filter and updateSummary then shows every total. None of that logic needs to change. What needs to change is the element type, so that this screen uses the same shared option item as the rest of the project.

I am moving every caller to a single SortableOptionItem. It offers the three constructor forms the callers already rely on: label, selected and badge here and in StockFlowActivity; label, tag and selected in the delivery sort options; and the five-argument form in ReplenishmentPresenter. Keeping those call shapes lets each site swap the type name without touching its arguments. I considered keeping one of the two SelectableItem classes and deleting the other. That would leave the naming clash in place for any code importing the wrong package, so I prefer a single new type. Its home in the image package is unclear, but that is where it lives. ReplenishmentPresenter now exposes List<SortableItem>, so the new item probably fits that interface. I still need to check that assumption, and also that its setFlag and setBadge behave as before.

The popup field, the listener signature, the import and the item list all have to change together, or the generic SelectListPopup stops compiling. A test should check three things: selecting the first entry leaves flowType null; the other entries set flowType to 2, 1 and 3; and the modify entry is absent when combineStockType is 1. Any remaining SelectableItem users elsewhere still need a search before the old classes can go.